When SmartEyeglass is the selected camera, opening a room in camera mode does not show the glasses' camera preview, even though the glasses are connected and sending frames. Camera mode should show the SmartEyeglass preview so the operator can see what the glasses see.

Right now RoomActivity's setCurrentItem handles IDX_CAMERA by setting the pager INVISIBLE, so the CameraFragment in its own container shows through. That works for the phone cameras. With camera 2 (SmartEyeglass), though, the preview is the pager's camera page, and hiding the pager hides it. Separately, onCreate ends with a bare updateMenu(). The starting mode therefore never goes through setCurrentItem, and the pager is never moved to the camera page. I will make the IDX_CAMERA case skip hiding the pager when _selectedCamera is 2 and fall through to the branch that makes it visible and moves it. I will also replace the updateMenu() call in onCreate with setCurrentItem(_selectMode, false). The comment says setCurrentItem also updates the menu, so I still need to confirm that the menu refresh isn't lost.

The service test should connect the glasses, choose the SmartEyeglass camera, and open the room from the lobby. It then waits until a blue JPEG frame is delivered and the Operator is connected. Finally it asserts that btn_mode_camera is selected, that pager_remote's current item is 2, and that bitmap_view_preview is shown.